The course page's chapter list, the download popup and the page itself need to open the study record tree for a row. Today the record helper only accepts whole course records or a section, so a video or courseware row in the chapter list has no way to show its records. SCORM sections also need their record tree fetched from the server or read from the device. A tree pulled from the server must not overwrite rows already on the device, because those rows may carry study time that has not been uploaded yet and would otherwise be lost.

The helper can currently show a study record from a CourseItem through showStudyRecord, and can sync a SCORM section's tree through syncSco. The section-based loader asks recordDao for the stored tree and calls syncByParentId with a LoadScoCallback when the record is null or has no children. The chapter list works with ChapterItem rows, though, not CourseItem. The course page and the download dialog also want the tree as data they handle themselves, not only through the helper's own callback. So the need is for adapters and small entry points, not new behaviour.

For a video or courseware row I plan to build a CourseItem on the fly. It gets the row's section, its course type, and a SectionInfo whose course name is the chapter's name, and then goes to showStudyRecord. That reuses the existing dialog path rather than adding a second record view. A SCORM section goes straight to syncSco. For callers that need the tree itself, I want a thin wrapper that passes any JsonCallback to syncByParentId; the reply's "data" holds the tree. I also want a local lookup through queryScoTree that returns null for a missing tree and for one with zero children. That keeps the rule the section form already uses, where a childless tree counts as no tree.

Storing a server tree needs care. I plan to call insertScoTree on the whole tree and rely on the table's unique key to turn away rows that already exist, so their pending study time stays. I should still check that insertScoTree really ignores conflicts rather than replacing rows. The course argument stays unread, as in the section form. A ChapterItem on a section row probably always has a chapter, but getChapter() returning null would throw, so I need to look at how rows are built.

Tests in the course page suite should pin down several things. The tree button on a video row and on a courseware row opens the record dialog with the chapter name. A SCORM row opens its sco tree. Loading a server tree leaves the pending time of a stored row unchanged while adding the missing rows. A stored tree without children is reported as absent.